The month-range helper in YearMonthUtils builds its countdown over unclearly named helper types (uh1, vh1) and loops on an unexplained field called U. Nobody can tell what the loop does or trust it. It should use the standard Kotlin range and iterator types, with the same resulting month list.

Right now the method parses yearMonth into a YearMonth. It builds a descending range from i - 1 down to 0 with step -1 as a uh1 and sizes an ArrayList from it through CollectionsUtil.c. Then it casts the range's iterator to vh1 and loops while the field U is true, adding ym.minusMonths(nextInt()) as a string on each pass. The comment says this yields oldest first, ending with yearMonth itself. The cast and the U field hide what is plainly a hasNext check. That makes the code fragile and hard to read.

I'll build the range with IntProgression.Companion.fromClosedRange(i - 1, 0, -1), take its IntIterator, and loop on hasNext(). That removes the cast and the java.util.Iterator import. I keep the CollectionsUtil.c sizing call, which probably still needs to accept an IntProgression. Edge cases: when i is 0, the range i - 1 down to 0 is empty with step -1, so the list should be empty. When i is 1, the list holds only yearMonth. A test should pin down that i = 3 gives ym-2, ym-1 and ym in that order, and should also cover a year boundary.